In GreaterDodoEgg's hatch scheduling, the local holding a third of the hatch time is called `randomAddition`, but it is the fixed part of the delay. The random part comes from a separate call. Rename it so the code says what it means, with no change to hatch timing.

The method picks `hatchTime` as either BOOSTED_HATCH_TIME_TICKS or REGULAR_HATCH_TIME_TICKS, depending on `boosted`. It divides that by three and schedules a tick. The delay is that third plus `pLevel.f_46441_.m_188503_(300)`, a random value bounded by 300. The comment above already calls the third a third of hatchTime and the bounded value the random part. Storing the third in a variable named `randomAddition` says the opposite, and a reader could easily tweak the wrong term.

I'll rename the local to `baseDelay` and use it in the scheduling call. I won't inline the division, because a named base term matches the comment's "third of hatchTime plus a random part". The arithmetic, the game event call and the bound stay exactly as they are, so behaviour does not change. A test, if one is wanted, should only confirm the scheduled delay still falls between hatchTime / 3 and hatchTime / 3 plus 299, for both the boosted and the regular case. Nothing outside this method needs to change for this rename.